In the bobber animation task, the local variable that holds the chosen animation variant is named `animationReset`, which suggests it resets something. It actually selects which bobber animation plays. It should get a name that says it is a variant choice, so the switch that follows is easy to follow.

In the case 0 branch of `BobberAnimationTask.run`, an int is set to 3 when `holder.pond.tooDeep` is true. Otherwise it is set to `new Random().nextInt(3)`, so 0, 1 or 2 with equal odds. The switch then reads it to pick a background resource for the bob animator's view, such as `R.drawable.bob_anim` for case 0. The comment above already calls these "variants", yet the variable is `animationReset`. That name hints at a reset or a counter and does not match what the value does.

I am renaming it to `variant`, to match the comment, and leaving the logic as it is. The random pick, the forced 3 when too deep, and the switch cases do not change. The variable is local, so nothing outside this method refers to it. The same vague-name cleanup fits elsewhere, for example `AnimatedImageHolder.number`, which holds the drawable's intrinsic height, so those fields and their call sites are renamed together. There is no behaviour to test beyond checking that the code still compiles and the bobber animations still play.